The network operation checks in NetworkOperationResolver compare NetworkOperationType against bare numbers: 5 for MQTT and 0 to 4 for the HTTP variants. A reader cannot tell which number means which operation without looking elsewhere, and the values can drift from their definitions unnoticed. The checks should refer to named operation types, keep their current behaviour, and match the rest of the sync code.

Right now isMqttType returns true only when NetworkOperationType equals 5. isHttpType returns true for 0, 1, 2, 3 and 4, and the inline comment calls these the HTTP variants. The same literals show up across the sync layer. NetRequestQueue checks for 5 and for CRUDType 'R', NetRequestGateway uses failure types 4 and 5 and message what 2, and HttpGateway switches on 0 and 1. So I am replacing the literals with named constants on NetRequestDTO, FailureResponseDTO and SyncAdapterHandlerThread throughout, and this file is one part of that. Inside this file I replace 5 with NETWORK_OPERATION_MQTT and the five HTTP values with HTTP_GET, POST, PUT, PATCH and DELETE.

I am keeping the explicit OR chain and not rewriting it as a range check. A range check would quietly depend on the numeric order of the constants, and the chain still reads clearly once the values have names. The javadoc about null requests throwing NullPointerException stays true, and I only reword it to use the constant name. Each constant has to hold exactly its old number, or the behaviour changes. A test should pin down that value 5 classifies as MQTT only, that 0 to 4 classify as HTTP, and that an unknown value is neither.